The XP (bonanza) history screen never shows any entries. Opening it builds the history request for the chosen bonanza and page, but the request is never sent, so no data arrives. Users should see their bonanza score history load and appear when the screen opens.

Today `loadHistory(bonanzaId)` builds a call with `getBonanzaHistory(bonanzaId, currentPage)` and stores it in `historyCall`. That is all it does. Nothing ever enqueues the call, so no network request goes out and no callback fills the list. The fix is to enqueue `historyCall` right after it is built. For the callback I plan to use the shared `MultiCallbackHandler` rather than an inline anonymous `Callback`, because history calls in this code go through that dispatcher; the tournament history screen does the same with kind 8.

The risk is the kind number. `MultiCallbackHandler` picks its branch by `kind` and casts `target` to the type that branch expects, and a mismatch fails with ClassCastException. So kind 2 has to be the branch that treats its target as `FlyyXPHistoryActivity`. That branch still needs a look to confirm it handles an empty result and a failed request sensibly, and uses `currentPage` correctly if paging continues. A test should check that `loadHistory` sends exactly one request, that a successful response reaches this activity's list without a cast error, and that failure and empty responses are handled.